In `DateUtils.formatDurationSec`, the local variable that holds the leftover seconds is named `m2`, which reads like a second minutes value sitting next to `m`. The output is correct, but the name misleads anyone reading or changing the formatting. It should be named for what it holds.

`formatDurationSec` splits a duration in seconds into hours `h`, minutes `m`, and a remainder computed as s minus the hours and minutes already taken out. It then builds an hh:mm:ss string and adds a leading zero to each part below 10. The remainder is the seconds part, but it is stored in `m2`. Next to `m`, that name suggests minutes and makes the last block of padding logic look like a copy-paste slip. I want to rename it `sec` at its declaration, in the `< 10` check and in both append branches.

This is a pure rename. The arithmetic, the padding and the separators stay exactly as they are, so the output cannot change. Nothing outside the method refers to this local, so nothing else depends on it. An existing or quick test that checks a few values, such as 0 → "00:00:00", 59, 3661 and a value with seconds of 10 or more, would confirm the output is unchanged.